On the staff advanced reports screen, the results card shows the generated report as raw JSON. Each row, or the whole answer, is printed as one line of text. That is unreadable for staff. The results should instead appear as a proper table, the same one the report builder's preview uses. It should have labelled columns, cells formatted by their type, totals and the report's currency. An answer with no data rows should still show the empty-results text.

Right now ReportResultsContent takes the result JsonElement and builds a list of elements from it. An array is used as it is. For an object it uses the "rows" or "items" array, and falls back to the object itself. Anything else is wrapped in a single-item list. Every element is then drawn with AppBlocks.text via toString(), so staff see JSON strings. This guessing exists because nothing types the answer. The advanced report's answer has the same shape as the preview endpoint's answer: data, columns, totals and currencyCode. So I decode it with apiJson into ApiV1ReportsPreviewPost200Response through its generated serializer. The cast to KSerializer needs an unchecked-cast suppression.

Then I pass the decoded fields to StaffUiHelpers.ReportPreviewTable, which the report builder already uses. That way the labels and per-type formatting stay the same in both places. I considered keeping the loose rows/items fallback with nicer formatting, but it would duplicate the table logic and keep guessing at the shape. The empty check moves to report.data being empty. One edge case: if the server ever sends something that is not this shape, decoding will throw where today it quietly prints text. I probably need to confirm the advanced endpoint really answers in the preview format. A test should pin down three things: an empty data list gives the empty-results text, a populated answer renders the table with its columns and totals, and a currency code is passed through.